The ambassador roster no longer builds against the shared stage state. It still refers to its own slot and roster-state types and uses field names (`staged`, `error`) that the shared state class does not have. That class calls the selection map `cursor` and the error flag `failed`, and it offers no copy helper. The roster should read and write the shared stage state and slot type directly. Staging a character, persisting the selections and refreshing the roster must behave exactly as they do now, so the UI and saved preferences stay consistent.

Today `saveCharacter` reads the per-slot selections from `stage.value.staged`. It returns early when the slot already holds the same brief id, so neither state nor prefs are written again. Otherwise it builds a new map and writes it back with `copy(staged = ...)`. The refresh path uses `copy` as well. A non-empty live list clears `loading` and `error`, and keeps the existing list when it is equal. An empty or failed fetch sets `loading` to whether the roster is empty and clears `error`. The shared state is a Java class with the fields `roster`, `loading`, `failed`, `cursor` and `legends` and only a positional constructor, so none of these `copy` calls work against it.

I'm aliasing the imports: `CharacterQuery` as `AmbassadorSlot` and `AmbassadorStageState` as `RosterState`. That way the rest of the file, including the `AmbassadorSlot.entries` loop and `slot.key`, keeps its wording. I still need to check that `CharacterQuery` really is an enum with a `key` property. I could add a Kotlin wrapper or an extension `copy`, but that would leave two shapes of the same state. Building `RosterState(roster, loading, failed, cursor, legends)` directly at each update is small and explicit.

The risk is argument order. The two adjacent booleans, `loading` and `failed`, are easy to swap, and `legends` must be carried through untouched in every update. Tests should cover three things. Re-staging the same id writes nothing. A new selection lands in `cursor` with `legends` preserved. After a refresh, `loading` and `failed` are false for a live list, with the old list kept when equal. When the fetch fails, `loading` equals `roster.isEmpty()`.